Layout sizes throughout the app are written as bare -1 and -2 in dialog window setup and in layout-params constructors. Readers must remember what these numbers mean, and some places need comments to explain them. Each size should say MATCH_PARENT or WRAP_CONTENT by name, and layout behaviour must stay exactly the same.

In ForwardDialog, the window is pinned to the bottom with Gravity.BOTTOM and given R.style.dialogWindowAnim. Then win.setLayout(-1, -2) is called, with a Chinese comment saying the width fills the screen and the height fits the content. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants instead, which means importing android.view.ViewGroup here. The values don't change, so behaviour doesn't either. I keep the existing comment.

The same pattern shows up across the project in other dialogs, adapters, activities and fragments. I'll sweep all of them for consistency. Where a subclass such as AppBarLayout.LayoutParams or FrameLayout.LayoutParams is already in scope, its inherited constants read better. Some comments explain what -1 and -2 mean, and those will probably need rewording once the numbers are gone. Every file that gains a ViewGroup reference needs the import. There's nothing new for a test to check beyond compiling and confirming the dialog still opens full width, wrapped to its content, at the bottom.